When a page in the in-app web screen triggers a file download, such as a PDF, nothing visible happens today. The download should open in an app that can handle the link. If no installed app can, the user should see the toast "No app can open this download" rather than getting silence or a crash.

The BridgeWebView inside the web screen probably has no DownloadListener wired up, or one that does nothing useful. A download link therefore goes nowhere. I want the listener to take the download URL and start a view intent with that URL as its data, so the system's handlers (a browser, a PDF viewer) can open it. Starting that intent can fail when nothing resolves, so I catch ActivityNotFoundException and show a toast. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android can make that pre-check report nothing even when a handler exists. The mime type is passed in, but I will keep the intent simple and use only the URL.

The WebTest case needs to pin down both paths through the same listener, fetched through the WebView shadow. First, with activities resolving, the next started activity's dataString must equal the download URL. Second, after checkActivities(true) is switched on so unresolved intents fail, the latest toast must read "No app can open this download". The toast string probably belongs in resources next to the other messages.